NavigationViewModel still relies on the project's own helpers for lazy values, pairs and map building, and writes LiveData through a method named `j` whose meaning is unclear. The neighbouring view models, such as checkout and settings, are moving to the standard Kotlin and androidx types. Navigation should match them, so readers meet one familiar vocabulary and the in-house helpers can eventually go. Nothing visible may change: the same URLs, shelf links, dismiss icons, titles and permission dialog text must reach observers, in the same order.

Today the view model holds four fields typed as `LazyValue2`: `initialUrl`, `pendingUrl`, `currentUrl` and `webFeatureEnabled`. The three URL fields share one `NavigationLazyInitializer` and differ only by the index 0, 1 or 2. The flag uses `FeatureFlagSupplier` with index 4. Shelf links and the storage permission message build their placeholder maps with `MapUtils.hashMapOf` and the project's `Pair`. Every LiveData write goes through `j`: in the dismiss icon setter, on the plain URL branch of navigation, and in the title update.

None of this is broken. The problem is consistency and readability. The checkout and settings view models are switching to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.Pair`, `MapsKt` and named LiveData methods, and this class is the odd one out. I could wrap the in-house helpers behind new names, but that keeps two ways of doing the same thing. Using the standard types directly is what the sibling classes do, and it makes later removal of the helpers possible.

I swap the field types to `Lazy` and build them with `LazyKt.lazy`. I keep the same initializer objects and indices, because the constructor comment warns that swapping the numbers swaps which URL each field yields. `LazyKt.lazy` takes a `Function0`, so `NavigationLazyInitializer` and `FeatureFlagSupplier` probably need to implement that interface; I still need to check them. The comment also says the constructor reads the feature flag straight away, so the supplier must work before construction finishes. The standard lazy evaluates on first `getValue()`, which is the same shape, but whatever getter callers used on `LazyValue2` must now be `getValue()`. I'll search the class and its callers for that. The standard `lazy` defaults to synchronized initialization. I haven't confirmed what `LazyValue2` did, but a single-initialization guarantee is probably no looser than before.

For maps, `MapsKt.hashMapOf` takes pairs as varargs, so a single `kotlin.Pair` of key and value gives the same one-entry map. Shelf links still take `userId` from `getCurrentUserId2()` and ignore any caller argument, and the permission message still fills `libraryName`.

The part needing the most care is `j` versus `setValue`. The title path deliberately sends the raw lookup result and then the final text, so observers see two updates in one call. If `j` were really `postValue`, the two writes would collapse into one and change behaviour. I need to confirm `j` is the synchronous setter before renaming it. The URL branch comment says the value is "posted", but I read that loosely. The same check covers `dismissActionMutable`, where an explicit icon still wins over the back flag.

Tests should cover these points. Each of the three URL fields resolves to its own value for indices 0, 1 and 2. The feature flag can be read during construction. Each shelf case formats with the stored user id. A null params map and a missing "title" both yield an empty title. A text key produces two synchronous updates, and a "?"-prefixed lookup falls back to the key. The download dialog message is filled with the library full name. The dismiss icon follows its precedence of explicit icon, then BACK, then NONE.